The SLA editor cannot ask the server for its service models. An SLA or template should offer a choice from the server's service models, and the service it names should resolve to its model. The desktop's client of the service model session gives neither access today.

SVCModelService extends AbstractOMService and, from what I can tell, only declares that management is supported. It holds the ServiceModelManagementLocal session, but nothing on the desktop side reaches the session's listing or lookup calls. The new SLA-side pieces need exactly those two calls: a selection dialog that fills a tree with every model, and a short async task that resolves a service name to its model. So I add two thin pass-throughs, getServiceModels and getServiceModel(name), that delegate to the session and declare ServiceModelManagementException.

I keep these wrappers free of caching and of threading. Callers already run them off the event thread, one in a SwingWorker and one in an AbstractAsyncShortTask, and the javadoc should say so. The exception is passed up to the caller, which knows whether to log it or report a failed task. A name that is unknown probably comes back as null, and the async task treats that as failure. A test should check that both methods hand back exactly what the session returns and pass its exceptions through unchanged.